The uploaded-routes screen is out of step with the shared clipboard helper and the module proxy: its copy action and its filter-close notice call methods by names those APIs no longer use. Copying task info and closing the filter menu should keep working.

Right now the long-press popup's left text calls ClipboardUtil.copyTaskInfo with the package name, package id and the order id turned into a string. When the filter menu closes, the code hides the filter and then calls onFilterDismissed on the proxy from MyTaskFragManager, so whatever opened the menu can update its state. The clipboard helper and the proxy now probably expose these calls as copyToClip and myTaskFilterHide. RouteAcceptTaskFragment is being moved to copyToClip as well, so I follow the same names. I would rather not keep the old names alive as aliases, because one name per call is easier to follow across callers.

The three clipboard arguments keep their order and stay strings. The order id is still joined to an empty string, so the format does not change. I still need to check that myTaskFilterHide does what onFilterDismissed did, not just that it has a similar name, and to search for any other callers of the old names. A test should check that copying puts the same package name, id and order id on the clipboard. It should also check that closing the menu both hides the filter and notifies the proxy.